The chart helpers are being cleaned up into consistent, idiomatic Kotlin. Their parameter names now differ from one call site to the next, and several getters, setters and utilities are plain functions instead of properties or extensions. Callers should use one consistent naming so the shared chart API is predictable.

In FeelInsight.setupChart I call chart.baseSetup with defaultHighlightOffset = 0. I also call setYAxisMinMaxFormatter(0f, 4f, yAxisValueCount = 5). PerceivedEffortChartInsight makes the same call but names the argument rows. The shared helper is being reshaped: the label count argument is unified as labelCount, and baseSetup no longer takes per-call tweaks like defaultHighlightOffset or animate. So this call site must switch to labelCount = 5 and drop the offset argument, or it won't compile. An explicit 0 at this one site would be an odd special case to keep.

Dropping the offset changes behaviour unless baseSetup's default already gives an equivalent highlight offset. I still need to check that in baseSetup and check that the 0..4 axis still shows five labels. Every other caller needs the same migration, including the renamed property accessors in SummaryChartItem. A quick visual or snapshot check of the feel chart's axis labels and highlight position would confirm nothing moved.